The view binding classes look up their child views through a project-local helper, util.ViewLookup, and then cast each result by hand. Move this binding to the standard androidx view-binding lookup. The project then stops relying on a homegrown helper, the unchecked casts go away, and the code matches what the library expects.

Right now AhActivitySaveLocationOptionBinding calls ViewLookup.findChildViewById(id, rootView) for parking_btn, saved_parking_btn and toolbar. It casts the LinearLayout results explicitly. The labeled missingId block with its null checks and break reports the first id that is missing. The sibling bindings for the district, post, pin main, parking, saved location and system usage screens use the same pattern. I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order. It is generic over the return type, so the casts can be dropped, and the imports change along with it.

The id-before-lookup ordering and the null/break flow stay as they are, so error reporting does not change. The toolbar is still fetched as a plain View for the nested binding. Once every binding is migrated, util.ViewLookup may have no callers left, and I still need to check that. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the same failure naming that resource.